The account verification screen's binding, and several sibling bindings, depend on project-local helpers for view lookup and for the root-view interface instead of the standard AndroidX view-binding contract. They also resolve the app bar's topPanel id through an unrelated ad SDK's R class. I want these bindings to use the standard view-binding types and lookup, and to take every id from the app's own R. Binding behaviour should stay the same, including which missing view gets reported first.

Right now AccountVerifyBinding implements RootViewProvider and finds each child through ViewFinder.findChildViewById. It checks, in order, input_mail_root, set_pwd_root, toolbar, topPanel and verify_code_root. Each lookup that returns null breaks out of the missingId block. The input-mail and set-password subtrees are handed to their own bindings. topPanel is only checked for presence and never stored, and its id comes from com.applovin.sdk.R. That id probably resolves today only because the SDK's resources are merged into the app. It still ties a screen binding to an advertising library's R class for no reason. Referencing R.id.topPanel from the app's own R names the id the layout actually declares.

I am switching the class to implement androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. The sibling bindings are moving to the same contract, and I want this screen to match them rather than keep a local wrapper alive. The sibling classes also have to rename b() or getRootView() to getRoot(). For this class I still need to confirm that its root accessor is named getRoot and carries @Override. Otherwise it will not satisfy the interface.

The order of lookups and the break-out structure stay as they are. A fault inside the included input-mail layout should still surface before a missing set_pwd_root. The typed assignments, such as Toolbar and AppBarLayout without casts, depend on findChildViewById being generic in its return type, and I expect that to compile as written. Once the other bindings migrate, nothing else should import ViewFinder or RootViewProvider. A test should bind layouts that each lack one of the five ids. It should assert that the reported missing id is the first absent one in order, with topPanel reported under the app's id. It should also check that a complete layout binds and getRoot returns the CoordinatorLayout.